When the user-level notification settings finish loading while the user settings screen is already showing, the profile selection boxes stay empty. They were cleared on resume and never refilled. The screen should show the current profile's settings once they arrive, without needing to reopen it.

The block handles the case where user settings were pending and the current profile now reports `notificationProfileSettingsReceived()`. It clears `pendingUserSettings`. If `currentState` is not `stateUser`, it switches to that state and opens a fresh `SettingsNotifications`, which fills itself in. If we are already on the user screen, it only clears the flag and hides the loading dialog. The comment says this is deliberate, so as not to open another copy of the screen. But onResume has probably already cleared the profile boxes, so nothing repopulates them and the user sees blank selections.

Opening a new fragment in that branch would stack a duplicate screen, which the existing comment avoids. So I keep the in-place path and call `selectUserProfile()` there to read the current profile back into the boxes. I need to check that `selectUserProfile` is safe to call with the views already bound and does not re-trigger change listeners that write settings back. A test should pin down two things. Resuming on the user screen, with settings arriving late, shows the profile's values. Arriving from another state still opens exactly one new screen.